Selecting a tab in the pager has two problems. Selecting the tab that is already current leaves the adapter waiting for a scroll that never happens, and the caller's smooth-scroll choice is ignored. Removed tabs also leave stale fragments behind. Selection and removal should behave reliably.

Right now the select path always sets pendingScroll to true and then calls viewPager.setCurrentItem(position). That call ignores the smoothScroll value the caller passes in. When position is already the current item, ViewPager probably doesn't scroll or fire the page-change callbacks that would clear the flag, so pendingScroll stays stuck. I'll set pendingScroll only when position differs from viewPager.getCurrentItem(), and pass smoothScroll through. Both are still set before setCurrentItem, since the selection callback can run inside that call.

Separately, getItemPosition returns indexOfTabId(tabIndex) directly. For a tab that no longer exists this is probably a negative value, which ViewPager doesn't read as "gone". Mapping any negative index to POSITION_NONE makes notifyDataSetChanged drop the fragment. Tests should cover three things: re-selecting the current tab leaves pendingScroll false, the smooth flag reaches the pager, and a removed tab's fragment gets POSITION_NONE.